The app never opens the server's notification socket, so server-pushed notifications do not arrive. That connection should come up whenever the app starts its background services, including the SIP service. It should also be torn down when the services are stopped, so nothing lingers.

Right now startServices in RootApplication starts the root SIP service through RootService.start. It starts the messaging service only when AppSettings.isMessagingEnabled is true. stopServices stops the root and messaging service classes. Nothing here owns the socket the server uses for notifications, so nothing starts it. I want it to follow the same lifecycle as the SIP service: start unconditionally alongside it, not behind the messaging flag, because notifications are not a chat feature. I'll resolve the class through an abstract getter, getNotificationServiceClass, like getRootServiceClass and getMessagingServiceClass, so each flavor supplies its own implementation.

A plain startService call is enough here, since I'm not routing it through a job-service fallback the way RootService.start and startMessagingService do. Background start limits on newer Android versions may still bite, and that needs a look. stopServices must also stop the new class. Each subclass has to implement the getter, and the service needs to be declared in the manifest. A test should check that the notification service starts with messaging disabled and stops after stopServices.